Several identifiers in the tenant and load-balancing code are misspelled, such as `Tenant_Version_Sufix`, `tentId` and `getTentid`, and some break Java naming conventions. They make the code harder to read and search. They should be renamed correctly, with no change in behaviour.

In `DWDefaultTenantServiceConfig`, the private field `Tenant_Version_Sufix` holds "TenantVersion". It is misspelled and written in constant style, even though it is an instance field. The constructor appends it to the service name to form the namespace, serviceName + "_" + "TenantVersion". Inside `fillTenantVersion`, the lambda parameter `tentId` names each comma-separated tenant that gets mapped to its version. I am renaming these to `tenantVersionSuffix` and `tenantId`. The field stays a non-static instance field, and I am not turning it into a static constant. That would be a structural change beyond a naming pass, so I leave it for later.

The same kind of cleanup runs through the related classes. Examples are `getTentid` to `getTenantId`, `instanceIamge`, `atviceRegion`, `pathMatche`, `tokenCach` and `configureCalss`. Every name except `tokenCach`, which is package-private, is private or local, so no callers outside each class (or, for `tokenCach`, its package) should break, though I still need to check for reflective or string-based references. The namespace string, the map contents and the swap of the whole map stay as they are. A test should pin down that the namespace is still "<service>_TenantVersion" and that each tenant still maps to its version.